The dashboard screen still depends on two skin-tone filters that are not part of the standard GPUImage filter set, and on an older density-conversion helper. This keeps the screen tied to a customised imaging library and to a duplicate utility, which makes it harder to build against the stock library and to keep one way of converting dp to pixels across the app. The dashboard should use only standard GPUImage filters and the app's current dimension helper, while keyboard-driven movement of the foreground and camera keeps behaving exactly as it does now.

DashboardFragment builds its image pipeline from a set of filter fields: chroma key, exposure, a brightness filter, gamma, saturation, hue blend, a skin colour filter, white balance and bilateral. Two of those, brightnessFilter and skinColorFilter, are GPUImageSkinBrightnessFilter and GPUImageSkinColorFilter, which are not among the filters GPUImage normally ships. The key handlers, onKeyDown and onKeyUp, convert their step sizes (3dp for held keys, 10dp for camera moves, 20dp for single foreground moves) through DensityUtil.dip2px. The goal is to drop both of these dependencies without changing what the user sees when driving the screen from a keyboard.

For the filters I swap in the nearest stock equivalents. brightnessFilter becomes a plain GPUImageBrightnessFilter, which is the obvious counterpart. For skin colour there is no direct stock match, so I use a GPUImageWhiteBalanceFilter: adjusting temperature and tint is the closest standard way to shift skin tone. I keep the field names brightnessFilter and skinColorFilter rather than renaming them, so the filter group and the UI that drives them keep pointing at the same fields. The cost is that skinColorFilter now names a white-balance instance sitting beside whiteBalanceFilter. Those are two separate objects, so each keeps its own settings, but the name is misleading and a comment or a later rename would help. The unused skin filter imports go, and the brightness import comes in.

The part that still needs a look is every place that sets parameters on these two fields. The old skin filters probably had their own setter names and value ranges. GPUImageBrightnessFilter takes a brightness offset around zero, and the white-balance filter takes temperature and tint, so any seekbar mapping or saved value feeding the old setters has to be translated into the new ranges. Otherwise the default look of the picture will shift. Defaults matter most here: a neutral slider position should leave the image unchanged, as it presumably did before.

For the dimensions, I move every DensityUtil.dip2px call in the key handlers to DimenUtils.dp2px, passing the same context and the same dp values as before. The expressions add and subtract the result from binding.dashboardForeground.y, which is a Float, and then compare against binding.root.height minus the foreground height, an Int, so dp2px has to return a type that keeps this arithmetic valid without extra casts. The clamping itself stays as it is: the top edge clamps to 0f, and the bottom clamps to the root height minus the foreground height. Whether DensityUtil is still used elsewhere, and can be deleted, needs checking across the project.

There are edge cases in the key paths. The held-key branch only moves the foreground while physicalKeyDown is set, and it marks physicalKeyDownActive so that the following key-up on 0 or the move-up key does not move it a second time. None of that logic changes, only the size of each step, so rounding in the new helper must match the old one. If dip2px rounded to the nearest whole pixel and dp2px truncates or returns a fractional value, the steps on low-density screens would differ slightly.

Tests should pin down that dp2px for 3, 10 and 20 dp returns the same values the old helper did at a few densities. They should also check that the key-up handlers on 0 and the move-up key clamp the foreground at the top and bottom edges. Finally, a rendering check should confirm that the filter group, with the replaced filters at their default settings, produces an unchanged image.